The native ad view no longer builds. It still overrides the old renderer accessors (getAdLogo, getBottomButton, getSubTitle), reads the old root view field, and loads images through ImageDisplayManager. Meanwhile the shared renderer contract that the other ad views already follow uses different names for the logo, call-to-action and subtitle views and for the inflated root. This view should match that contract, with the same layout lookups and image loading as before, so every ad renderer is handled the same way.

Right now NativeAdView finds every child (close button, title, subtitle, multi-image container) through the inherited rootView field, and uses rootView itself as the click target. It overrides getAdLogo, getBottomButton and getSubTitle, and loads each list image through ImageDisplayManager.getInstance().displayImage with ImageLoaderHelper.getDefaultOptions(). The sibling renderers (InteractionAdView2, NativeInteractionAdView2, NewsAdLayout) are moving to one vocabulary: the root is bannerRoot, and the hooks are getLogoView, getCtaView, getSubtitleView and getClickView. The base class probably renamed these at the same time, so the old @Override annotations here would stop compiling.

I will rename the field uses and the three overrides here and leave the bodies as they are. Logo and CTA still return null, and the subtitle still comes from R.id.news_title. It is tempting to keep the old names as extra methods for compatibility. But the @Override annotations and the other renderers show the contract is being replaced, not added to, so stale methods would only be dead code. For images, I will call the universal image loader's ImageLoader.getInstance() directly. I still need to check that its displayImage accepts the options object that ImageLoaderHelper.getDefaultOptions() returns, and that ImageDisplayManager has no other callers that depend on it.

Edge cases: a view id may be absent in some layout, so the null check on the multi-image container stays, and null logo and CTA views have to be tolerated by whatever consumes them. A test should inflate this view and check that getTitleView, getSubtitleView and getCloseButton resolve to the expected ids under bannerRoot, and that getClickView returns bannerRoot itself. It should also check that setNativeDate with a list of image URLs fills the container's ImageViews without crashing.